When the customer address request succeeds but returns an empty address list, the customer address screen crashes. In that case the screen should simply leave the form untouched, the same as it already does when the data is null.

In the success branch of the customer address response, `fillData` gets `response.body()?.data?.get(0)`. The safe-call chain covers a null body and null `data`, so `fillData` receives null and the form keeps its current contents. An empty list is not null, though, so `get(0)` throws an index-out-of-bounds exception on the main thread. The comment above that call even describes this. A server reply with status `Constant.SUCCESS_RESPONSE` and an empty `data` array is a plausible case, for example a customer with no saved address yet.

The fix is to use `getOrNull(0)`. An empty list then takes the same null path as missing data, and `fillData` already accepts null. I prefer this to an explicit `isEmpty()` check with its own branch because it keeps the single call. It also doesn't invent new UI, such as a message, for a state the screen already handles by doing nothing. When the list has entries, the first one is used as before. I update the comment to match. A test should cover a success response with an empty list (no crash, form untouched), a null `data`, and a non-empty list that fills the form.